The tracking check in TrackingUtils identifies the tracking feature with a bare number, 63, passed to the feature lookup. That value means nothing to a reader and is easy to mistype or let drift. The lookup should refer to the tracking feature by a readable name, with no change in behavior.

Right now, when both an open fVisit and a role are present, the tracking decision takes whether the role requires a workday from parameterRepository and ANDs it with whether featureRepository.getFeature(63, role.profileId) returns a non-null result. The literal 63 is the only thing that says "this is the tracking feature," and nothing near it explains that. The project has a Features enum, and it probably already lists TRACKING with the matching id. Referring to that entry makes the intent clear at the call site and keeps the id defined in one place.

I need to confirm that getFeature accepts a Features value, or that it has an overload that maps the enum to its id. I also need to confirm that Features.TRACKING really resolves to 63. If it does not, needTracking would quietly change meaning. The structure of the condition stays the same: it still combines the feature lookup with requiredWorkday, and it still applies only when fVisit and role are non-null. A test should check that a profile holding feature 63 with a required workday still gets needTracking true, and that a profile missing the feature gets false.